On the training screens, the 10-second countdown does not honour pause and cancel reliably. Pausing or canceling in the last moments can still fire the whistle and close the exercise. Pausing and then pressing continue quickly can leave two countdowns running, so the display jumps and the end sound can play twice. Pause and cancel should always stop the countdown, and only one countdown should ever run per screen. The same fix is needed on every screen that shares this pattern.

Right now `start()` clears `isPaused` and `isCanceled` and builds a new `CountDownTimer` from `timeRemaining` with a 100 ms tick. It only keeps that timer in a local variable, so nothing can reach it later. Pausing or canceling only raises a flag, and the timer stops itself on its next tick. That leaves two gaps. First, if continue is pressed before the old timer's next tick, the flags are already cleared again. The old timer then keeps running next to the new one, both write `timeRemaining`, and both eventually reach `onFinish`. Second, `onFinish` never checks the flags. A pause in the final stretch before a tick can still play the whistle, queue the voice text and call `finishAffinity()`.

I'll store the timer in a field and cancel any previous one at the top of `start()`, so at most one timer exists. I'll also make `onFinish` return early when paused or canceled. I'm keeping the flag-based stop in `onTick` rather than restructuring the pause handlers, so each screen changes only a little. The other activities with the same copied `start()` need the identical treatment.

A test should check three things. A quick pause followed by continue yields a single finish. A pause just before the end produces no whistle and no `finishAffinity()`. Resuming afterwards still counts down from the stored `timeRemaining` and finishes normally.